The DAO factory that backs the lounge database's lazily built DAOs constructs the wrong classes. It produces unrelated types such as SessionState and EntityDao instead of the database's generated DAO implementations, so the getters hand out objects that do not match their declared DAO interfaces. Each variant should yield the matching Room DAO implementation bound to the database, so that campaign, reminder, collection, cart and recent-article access works as intended.

Right now DaoFactory.invoke switches on variant. Case 0 builds CampaignDao from app.campaign.store, 1 builds SessionState, 2 builds CollectionDao from app.database, and 3 builds EntityDao. Every other value, negatives included, builds RecentArticleStore. These are stray types from unrelated packages. Case 3 even feeds a Lazy typed as Scope2, which makes no sense for a DAO. The database class is moving to the real DAO interfaces: CampaignDao, CampaignReminderDao, CollectionDao, CartDao and RecentArticlesDao under de.fenrorel.lounge.data.room. The factory must therefore return the generated _Impl classes in the same slot order: campaign, reminder, collection, cart, and recent articles as the default.

I am keeping the single Function0 with an integer variant rather than writing five separate factories. LoungeDatabase_Impl already passes indices 0 to 4, and it only needs to cast the factory to the typed lambda. The default branch stays a catch-all, so any index other than 0 to 3 still yields a recent-articles DAO, and the comment should name the new class. The _Impl constructors probably take the database, but that still needs checking. A test should pin each index to its implementation type and confirm that index 4 maps to RecentArticlesDao_Impl.